The test helper in DeviceIdentityActivityTest that taps send and waits for the messaging app is flaky. It returns as soon as the SMS intent has started, but the screen only checks the text on return after the view model records that a check is due. Tests then sometimes run that return too early. The helper should return only once the check is actually due.

The helper clicks send, waits until shadowOf(activity) has a next started activity, and takes that intent as the SMS. The view model, probably a DeviceIdentityViewModel behind the activity's lazy viewModel delegate, sets smsVerifyNeeded in a separate state update after the messaging app opens. The screen's return checks the text only when that flag is set. Because the wait ends as soon as the intent exists, a test can simulate coming back before the flag is true, and the verification is quietly skipped.

So after getting the intent I also wait, with PaymentSheet.waitUntil, until withState on the model reports smsVerifyNeeded. The activity offers no accessor for its view model, so I read the private viewModel$delegate field by reflection, cast it to Lazy, and take its value. That needs imports of DeviceIdentityViewModel and mvrx's withState. A fixed sleep would be both slower and still racy. The tests should show that returning from the messaging app always triggers the text check.